The WeChat bridge code in this app is hard to read and easy to break. When it starts WXEntryActivity it passes a bare number as the action type, for example 19 for launching a mini program. Nothing says what that number means. The result maps sent back to JavaScript are also named weChatUserMap even when they hold no user data. I want this cleaned up so that each action type reads as the WeChat SDK operation it stands for and the variable names match what they hold. The JSON returned to the page and the runtime behaviour must stay exactly the same.

Today launchMiniProgram in WeChatUtils builds a map called weChatUserMap on each of its exits and serialises it with Gson for the JS callback. Those exits are the WeChat-not-installed case, the parameter exception and the mini program response. None of them carries user information, so the name misleads. Each map has a code, a message and, on success, a data field. The method then starts WXEntryActivity with an actionType extra of 19. WXEntryActivity probably switches on that value. A reader has no way to connect 19 to the mini program launch command except by looking it up in the SDK.

The WeChat open SDK already exposes these command values in ConstantsAPI. COMMAND_LAUNCH_WX_MINIPROGRAM is the named form of the value this code sends. I'll import ConstantsAPI and pass that constant instead of declaring a private constant in this class. The same literals appear in the auth and pay classes, which use 1 for send-auth and 5 for pay. They should use COMMAND_SENDAUTH and COMMAND_PAY_BY_WX, so every caller and the receiving activity share one source of truth. The map becomes result in all three places. The keys code, msg and data and their values stay as they are, so the JSON the page parses is identical.

The main risk is a mismatch between the SDK constant and the literal it replaces. If the value differs, WXEntryActivity would route the intent to the wrong branch. Before relying on the constant I need to confirm in the SDK that COMMAND_LAUNCH_WX_MINIPROGRAM is 19. I also still need to check how WXEntryActivity reads actionType. A test should pin down that the intent's actionType extra matches what WXEntryActivity expects for mini program launch. It should also check that the three callback payloads keep their exact keys and values.